When the community page loads offline and no cached list has ever been stored, the group, activity and recommended-club sections are still overwritten with an empty list. Whatever the screen showed before is wiped. The intended behaviour, which the code comments already state, is that nothing is emitted when no cache exists. A cache that is present but unparseable should still come through as an empty list. The offline fallback should follow that rule for all three sections so the page does not blank itself when there is nothing cached.

There are four offline fallbacks in CommunityViewModel. Two are for the homepage group list: one in the `noNetWork` callback and one in the offline branch. The other two are for the activity list and the recommended-club list. Each reads a string through `DataStoreUtils.readStringData` and guards with `json?.let`. That guard only skips a null, but `json` is used as a non-null String here, so it never skips. I expect `readStringData` returns an empty string for a missing key. In that case the block still runs, and `JsonUtils.fromJsonT` probably yields null for empty input. The `?: emptyList()` then emits `ListCallback(true, true, emptyList())`. That clears the list, which is exactly what the comments say should not happen.

The fix is to treat an empty string as "no cache" at each of the four call sites with `takeIf { it.isNotEmpty() }` before the `let`. I keep the fix local to these reads rather than changing `readStringData` to return null. Other callers probably rely on its current return value, and that would need a look across the project. Emptiness is the only signal I have for "not stored". A blank-but-non-empty string, or malformed JSON, still goes through the parse and comes out as an empty list. That matches the stated contract that a cache parsing to null is emitted as an empty list. The group list has two copies of the same read, and both need the change or the two paths will disagree.

A test should cover each section offline. With nothing stored under `KEY_HOMEPAGE_GROUP_LIST`, `KEY_HOMEPAGE_ACTIVITY_LIST` or `KEY_HOMEPAGE_CLUB_LIST`, the corresponding response value stays unchanged. With valid cached JSON, the parsed list is emitted. With unparseable content, an empty list is emitted.